AgreementDialog reports its buttons backwards: tapping Confirm fires the callback's onDisagree, and tapping Cancel fires onAgree. Callers have to wire consent logic to the wrong method to get the right result. Confirm should report agreement and Cancel disagreement, and every screen should keep behaving as it does now.

Right now tvCancel goes to onAgreeClick, which calls callBack.onAgree and leaves the dialog open. tvConfirm goes to onDisagreeClick, which calls callBack.onDisagree and dismisses, but only when a callback is set. The handler names and callback methods are inverted relative to the buttons. That is why SplashAnimActivity saves is_consent_agreement in onDisagree, and InvitationCodeActivity finishes in onAgree. I'll swap the wiring inside the dialog rather than rename the callback methods, so the interface stays as it is. Cancel will call onDisagree without dismissing, and Confirm will call onAgree and then dismiss. The Javadoc and the dismiss-only-with-callback rule stay with the same button. Every trackViewOnClick call stays in place.

Because the meaning flips, each caller has to swap its two bodies. Splash should save consent in onAgree and finish in onDisagree. InvitationCodeActivity should finish in onDisagree. Any other users of the dialog probably need the same swap and still need a look. A test should check that Confirm fires onAgree and dismisses, that Cancel fires onDisagree and stays open, and that with a null callback neither button dismisses.